The phone item inflate class for the registration screen does not build reliably. It imports its binding from a bare `databinding` package. It also extends Kotlin's internal `FunctionReferenceImpl` and passes hand-written method-signature strings to it. It should reference the generated binding correctly and be a plain inflate function.

Today `UniversalRegistrationFragmentPhoneItemBinding` imports `ViewRegistrationPhoneItemBinding` from `databinding`. Yet the signature string it passes says the class lives in `org.melvorix.registration.databinding`, so the import probably does not resolve to the generated class. The class also extends `kotlin.jvm.internal.FunctionReferenceImpl` with an arity, the owner class, the name "inflate" and a JVM descriptor string. The KDoc warns that these strings must match the real method. That ties us to a compiler-internal API and to strings that break silently on any rename. Nothing in `invoke` needs that base class, because it only has to implement `(LayoutInflater) -> ViewRegistrationPhoneItemBinding`.

So I point the import at `org.melvorix.registration.databinding` and drop the `FunctionReferenceImpl` supertype and its import. Only the function type remains, and I update the KDoc to stop mentioning matching strings. I keep this class rather than swapping callers to a `::inflate` reference, because callers depend on the class name. The sibling classes for full, city, date, bonus, email, region, address, country and currency get the same edit. It is still worth checking whether anything reflects on these objects as `FunctionReference`, since the supertype goes away. A test should inflate through `invoke` and check that it returns a non-null binding whose root is a view.